Reviewing a received order fails if the buyer writes a comment but does not tap any stars on one or more of the rating bars. The submission never goes through: the review screen stays open and the order keeps its "received" status. Leaving a rating out should be allowed. Submitting text alone should still reach the server, close the review screen and move the order to the reviewed status. This matters because users often skip ratings they don't care about, and right now that blocks them from finishing the review. There should be a test for this case as well.

In CommentPersenterImpl, service_grade starts as an empty string, but logistics_grade and ship_grade start as null. The field's own comment says they must be set before loadComment because OkHttp's FormBody.Builder does not accept null values. So when a user taps no star on the logistics or shipping bars, the request probably fails while the form body is being built, before anything is sent. The fix is to give all three grades an empty-string default, which means "no star tapped", and to update the comment to match. I could instead guard the form building or require stars before submitting, but the existing service_grade default already treats "" as "no rating". Making the others match is the smallest and most consistent change. Whether the server accepts an empty grade still needs checking against the stub server's handling.

The test class today has a single test that builds the whole path inline: buy an order paid by balance, ship it, mark it received (status 5), open it from the "to review" list and build the CommentActivity from the next started intent. A second scenario needs the same setup, so I'm moving it into a private static helper, reviewScreen(message), that returns the activity. reviewOrderAndItsGoods then calls the helper and keeps its own assertions unchanged.

The new test, reviewWithoutStars, uses its own message so the order lookup stays unique. It enters only comment text, taps commit, waits until the activity is finishing, and asserts that the stored order's order_status is "12". This pins down that a submission with no stars goes all the way through rather than just avoiding a crash.